In the portfolio gainers/losers list, the mover's price text is rendered through a shared price-text binding helper. It should instead show an explicitly formatted amount, using a "-" placeholder when there is no value, so the list matches the app's other amount formatting.

Right now the generated binding for the movers item calls BindingAdapters.setPriceText on priceView. It passes the mover's price and currency, two false flags and a null. What that helper does with those arguments, including the null, lives in other code. I'd rather not rely on it for this row. Setting the text directly from com.welmebex.android.ui.UiUtilsKt.formatAmount makes every formatting option explicit at the call site: three false flags, then true, then "-" as the fallback string, then a final false. The exact meaning of each boolean still needs a check against formatAmount's signature before I commit to this ordering.

The change view, percent view, name and enabled state keep their current bindings. Only priceView changes. A test should check two things. A mover with a price and currency renders the same formatted amount formatAmount produces for those arguments. A mover with a missing price shows "-" rather than empty text.